The plot applet cannot load ASCII-format data from a URL. When the data type is "ascii", it treats the data URL as a local file path, so remote data fails to load in a browser. Both the single-dataset path and the multi-dataset loop have this problem. ASCII data should be fetched from its URL the same way other remote resources are. Separately, the applet's parameter description advertises a misspelled "ylebel" parameter and numbers the per-dataset parameters 0–9, which does not match the numbering page authors are meant to use. Page authors rely on that description being accurate.

In both places that handle the "ascii" data type, the applet opens the data with a FileInputStream. In the loop over datasets it passes dataurl[i], and in the single-dataset path it passes dataurl. Those are URL strings taken from applet parameters, not filesystem paths. For anything served over the network, constructing a FileInputStream from them cannot work. Inside an applet, local file access is not what we want anyway. A URL object, dataurl_, already exists: the xml branch in the single-dataset path calls dataurl_.getFile(). I'll read the ASCII stream from dataurl_.openStream() and hand that InputStream to _read exactly as before, so the parsing path stays the same.

I considered building a fresh URL from the string at each site, but that would duplicate work already done to produce dataurl_. It would also risk resolving relative URLs differently from the xml branch. Reusing dataurl_ keeps the two formats consistent about which resource they fetch. One thing needs checking: in the loop, dataurl_ must be the URL for the current index i, not one left over from an earlier iteration or from the single-dataset setup. I'll confirm where it is assigned before relying on it. openStream can throw IOException, just as FileInputStream could, so the surrounding exception handling probably covers it already, but I'll verify that too.

The parameter info table has two inaccuracies. It lists "ylebel" instead of "ylabel". It also enumerates dataurl, xname, yname, yerrlow and yerrhigh with suffixes 0 through 9, while the applet's datasets are numbered 1 through 10. I'll correct the spelling and shift each group to run 1 through 10. Since nothing else changes alongside this, the parameter-reading code probably needs a look to make sure it actually reads index 10 and no longer expects index 0. The table should describe what getParameter is really called with. The xerrlow, xerrhigh and ylimit arrays used in the xml call may have their own numbering, and that is worth checking for consistency.

A test should serve an ASCII data file over HTTP and confirm the plot loads, both with a single data URL and with several numbered ones, including the tenth. It should also check that the parameter info reports "ylabel" and the 1–10 names.